Many SuspendLambda classes, SelectDefaultProcedure among them, declare a local in invokeSuspend that holds CoroutineSingletons.COROUTINE_SUSPENDED and never read it. They also import the type only for that local. This is dead code that draws unused-variable warnings and misleads readers. It should be cleaned out.

In SelectDefaultProcedure.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing later in the method seems to read it. The body calls o_2.W(obj) and then picks the procedure: the PPS procedure when the triage key is known, and a lookup by specialty only when the key is UNKNOWN. None of that can suspend or return the marker. The local exists only to declare that possibility, so it should go, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons goes with it. I could keep the import for later use, but an unused import just brings back the same warning.

The same pattern appears in many sibling lambdas, including the search-tab loggers, the triage and typeahead loggers, the patient-details coroutines and the appointment-cancel loggers. I should clean them in the same sweep. Before deleting each local, I need to confirm that no method returns it or compares against it. A compile with unused-code checks should come out clean, and a test should confirm that each lambda still returns Unit.INSTANCE or its computed result exactly as before.